The page error listener fires for every failed subresource, such as an image or a script, and a failed main page reaches it twice. A broken image can therefore show a whole-page error. Only a real main-frame failure should reach the listener, and only once.

The newer `onReceivedError(view, request, error)` overload calls `super` and then calls `listener.httpError(errorCode)` for any non-null error. That overload fires for subresources as well as the main frame. As I understand it, the base implementation passes main-frame errors on to the older overload, which already tells the listener. So each subresource failure reaches the listener once, and each main-frame failure reaches it twice. I could keep the direct call and guard it with `request.isForMainFrame`, but that still double-reports the main frame because of the `super` path. Dropping `super` would depend on the platform never forwarding. The simplest fix is to remove the direct call and let `super` route main-frame errors.

The error-description logging and the `stopLoading()` call on a host-lookup failure stay as they are. The host-lookup comment needs to say the listener was told only for the main frame. The test should drive this overload with fake requests and errors. A non-main-frame failure should produce nothing. A main-frame `ERROR_CONNECT` should produce exactly one error entry.